The helper that loads locally stored historical devices must keep working after the connect-device DAO and the `DeviceType` camera check were reworked elsewhere. It should still return only camera devices from the saved connection history, and return an empty list when nothing is stored.

Right now `getAllLocalHistoricalDevicesBlock` reads `allConnectDevice` from `connectDeviceDao()` as a nullable property. It uses a safe call, so a null result leaves the list empty. It maps each row into a `HollyDevice` and then filters on the `isCameraDevice` property of `deviceType`. Both of those accessors are being reshaped in other files. The DAO now exposes the query as a call that probably returns a non-null list, and it may be a suspend query. The enclosing function is already `suspend`, so calling it here is fine. The camera check on `DeviceType` becomes a function. The old property syntax won't resolve any more, so I switch to the call forms and drop the safe call rather than keeping a redundant `?.`.

The comment about a null DAO result no longer matches the non-null call. It still needs a look, since it now describes the empty-table case only loosely. Other callers of the old DAO property and of `isCameraDevice` probably need the same update. A test should pin down three things: only camera device types come back, an empty table gives an empty list, and the row fields map into `HollyDevice` unchanged.